The cast detail activity names its local variables in ways that confuse whoever reads it. The lifecycle bundle is a bare `c`. The raw response string in both fetch tasks is `mList`, which looks like a list field but is text. Every parsed movie and series object is `homeMovieResults`, even when it is a series. I want these renamed to plain, descriptive names that match what each value holds, with no change in behaviour. The JSON keys, the empty-response checks, the shimmer handling and the adapter setup must all stay exactly as they are. Sibling activities get the same naming cleanup.

`onCreate` in ActivityDetailCast takes its Bundle as `c` and hands it straight to `super.onCreate`. The two background tasks also use misleading names. In the movie task's `onPostExecute`, and in the series task's `doInBackground` and `onPostExecute`, the fetched response string is called `mList`. That name reads like a member field holding a list, but it is a local String of JSON text. Inside the parsing loops, each `MovieItem` and each `SeriesItem` is called `homeMovieResults`. That name is plural, it refers to a home screen, and for the series it is simply the wrong type.

The cause is naming, not logic. I give the Bundle the standard Android name `savedInstanceState`. The response string becomes `result`, which also matches the name other tasks in the project probably use for the same thing. The DetailSeasonEpisode task already parses a `result` string. The per-item locals become `movie` and `series`, so each loop body says what it builds. A shorter or more generic name such as `item` would work too. I prefer the type-specific names because the movie and series loops sit close together and the difference is useful to a reader.

Only local and parameter names change, so this is a mechanical rename. `movieList`, `seriesList`, `seriesAdapter` and `shimmerTvSeries` are members and stay as they are. The check against `DEFAULT_VALUE`, used both as the empty-length sentinel and as the loop start, also stays. The JSON keys stay exactly as written, including "GTEMPAT", "new_aded" and the `tipe_series` read whose value is thrown away. Their spelling is part of the server contract, and the comment notes that `tipe_series` must be present or the loop stops. I leave the `@SuppressLint("MissingInflatedId")` annotation and the existing comments untouched.

The edge cases all come down to keeping the control flow exactly as it is. The movie `onPostExecute` still returns early on a null or zero-length string before it parses. The series `doInBackground` still returns null when `NetworkUtils.fetchText` fails. Otherwise it returns the same string it parsed, so `onPostExecute` sees identical input. There the shimmer is hidden only when the result is non-null and non-empty, while the adapter is built in both cases. I have to rename every use of a variable, including `return result` and the `super.onPostExecute(result)` calls. A single missed reference would not compile, so the compiler is a useful check here.

The same cleanup applies to the sibling classes, so the names are consistent across the codebase. In ActivitySingle, `pendingIntent` becomes `intent`, since it is the launching Intent and not a PendingIntent. In the same class `wWinow` becomes `window`, `okebtn` becomes `okButton`, and `mnu`/`mnu1` become `reportItem`/`imdbItem`. ActivityDialogOffline's `onCreate(Bundle c)` gets `savedInstanceState`. DetailSeasonEpisode's `movies_array`, `c` and `episodesItem` become `episodesArray`, `episodeJson` and `episode`. ActivitySingleSeries renames `seriesDetail` to `intent`, and also renames its offset listener and its flag. Further files are probably touched in the same way, and I should check each one for any reflective or string-based lookup of these names, though with locals that is unlikely.

Testing is about proving the behaviour did not change, not about covering new behaviour. The build must succeed. A focused check of the cast screen should feed a sample "GTEMPAT" payload and confirm that `movieList` and `seriesList` fill with the same field values as before. It should also confirm that an empty or null response leaves the shimmer visible and still sets the series adapter, and that a response missing a required key stops the loop at that item, as it does today.